The binding classes in the identify module look up variable and property ids through a hand-kept IdentifyConstants holder instead of the module's data-binding BR class. When those ids drift from the ones the layouts actually use, setVariable and notifyPropertyChanged stop matching. The bindings should use the same ids that the data-binding framework hands out for item, baseInfo and the all-fields case.

Right now ItemAppraiserDetailHeaderBindingImpl imports IdentifyConstants. setBaseInfo calls notifyPropertyChanged(IdentifyConstants.item), and setVariable tests IdentifyConstants.item against variableId. A caller that does a generic setVariable with the id from the data-binding runtime, or that listens for property changes by BR id, only works if IdentifyConstants happens to carry the same integers. Nothing enforces that. The fix is to point every reference at BR: BR.item in this class, BR.item in ItemAppraiserIdentifyBindingImpl, BR.baseInfo in ItemAppraiserLayoutBindingImpl, and BR._all in place of IdentifyConstants.ALL in ActivitySendIdentifyBindingImpl. I could keep IdentifyConstants and copy the values in by hand, but that keeps the drift problem.

The comments that name the id also need updating, so they don't point readers at the old holder. Other binding classes in the module probably reference IdentifyConstants too and still need a look. A test should call setVariable(BR.item, someResponse) and assert it returns true and dispatches to setBaseInfo. It should also check that a property-change callback sees BR.item, and that an unrelated id is rejected.